The reports screen has two problems with its date range. When a picked day is a single digit, the from/to field shows and sends an unpadded date like "2026-11-1" instead of "2026-11-01". Also, after a search finds nothing and shows the "no results" message, a later search that does return trips still leaves that message visible beside the list. Dates should always show as full ISO dates, and the empty-state message should go away whenever results arrive. The reports screen test should cover both behaviours.

The date-set callback in nfragment_reports already zero-pads the month. It then builds fromdatex and todatex from the raw dayOfMonth, so the first of a month comes out as "-1". The existing test in ListScreensTest hides this. It asserts the from text against the first eight characters of the date plus "1", which matches the unpadded form. I am padding the day the same way as the month in the fragment. The test should then compare the from field against first.toString() as a whole. That comparison fails if padding regresses.

The second problem is in the success branch of the search. It hides the loading view and shows the recycler, but it never hides `no`. So a search that comes back empty and then one that returns rows leaves the empty message on screen. The fix is to set `no` to GONE in that branch. To show this in the test, I first need an empty search. I set the to date one day before the from date, search, and wait until `no` becomes VISIBLE. That probably relies on the test server returning nothing for an inverted range, which I still need to check. Then I move the to date to TODAY and search again. Once the adapter is set, I assert `no` is GONE, and the existing pickup, amount and date-time assertions still apply.

The date-picker sequence is now needed three times: click the field, take the latest DatePickerDialog, update the date, press the positive button, and idle the main looper. I am pulling that into a small pick helper that takes the field and a LocalDate. The helper converts to the picker's zero-based month and passes the real day instead of a hard-coded 1. The later part of the test, which waits for the adapter to change and expects only "Tambaram", is left as it is.